When a user submits twice quickly, the insert screen can post the wrong ID and text. The background request reads the activity's current field values when it runs, not the values at the moment of the click, so a later click can overwrite an earlier one before it is sent. Each submission should send exactly what was entered when the button was pressed.

Right now the click handler in PutServices copies the inputs into the activity fields ID_ and Text_ and then starts MyBackground with only "Insert". Later, inside the background work, the encoded request body reads ID_ and Text_ again. If the user presses the button again before that first task builds its body, the fields already hold the newer values. The first request then posts them, so one entry goes missing and another is sent twice. The chat screens have the same pattern with MassegeString.

I'll pass the values as extra arguments to execute, alongside the method name, and read them back as params[1] and params[2] when building the body. Each task then carries its own snapshot. I'm not adding locking or disabling the button, because passing the values as arguments is how the task is meant to receive its inputs. ID_ and Text_ stay assigned in the click handler; whether anything else still reads them needs a check. A test should hold the backend, fire two submissions with different values, release it, and assert that both distinct records arrive.